A ModuleRequestItem that is written to a Parcel and read back does not come out the same: its module, method and param end up wrong or garbled. Requests passed between processes need to arrive intact. Its printed form should also use the converter's own description of the param.

Right now readFrom asks the converter for the param first and only then reads two strings for the module and the method. The writing side probably puts module and method into the Parcel ahead of the param, and I still need to confirm that in the write method. If it does, the converter reads from the wrong position, and the two readString calls then pick up whatever bytes follow. The fix is to read module and method into locals first, then let conv.fromParcel read the param, and build the item from those values. Keeping the reads as separate statements makes the order explicit instead of depending on where the calls sit inside the builder chain. The existing fallback to a new JsonRequest when the param comes back null stays as it is. readString already handles null strings.

toString currently calls converter.toJsonString. The parcelable contract's printing method is toString(T), so I print through that. The JSON converter's toString now prints data.jsonObject. A test should write an item with a known module, method and JsonRequest param to a Parcel, reset the data position, call readFrom, and check that all three fields match the originals.